In the bus-tracking code, several local variables and parameters carry misleading names left over from student-related code. In FetchBusDetail, the parsed BusDetailInfo is called studentResponse and onPostExecute's parameter is called students. The result is hard to read and invites mistakes. The names should describe what each value really holds, and behaviour must stay exactly as it is.

FetchBusDetail.doInBackground parses the server response with BusTrackerInfoParser.parseBusDetailInfo into a local named studentResponse. It returns that object only when getResultCode() is 200 and getResult() is 1. onPostExecute takes a BusDetailInfo called students and only dismisses the progress dialog when the activity reference is still alive and not finishing. Both names look copied from student-fetching tasks. I am renaming them to busDetailInfo so that a reader doesn't go looking for student data. The same cleanup is happening in StudentBusDetails and MapViewActivity: students becomes student, the LatLongInfo parameters become latLongInfo, the counter i becomes pollCount, and the shadowing NOIDA local becomes busPosition.

This is a rename only. I'm leaving the return conditions and the onPostExecute guard as they are, and I'm not changing any logic along the way. In onPostExecute the parameter is still unused. I'm only giving it an accurate name and not adding handling. Nothing outside the class sees these locals, so no callers need to change. A test would only need to confirm that a response with resultCode 200 and result 1 is still returned and that anything else still falls through as before.